Several SDK tests each carry their own private recursive helper for finding a view in a window's hierarchy, by type or by text. The copies are nearly identical but differ in small ways. I want one shared lookup used everywhere, so the tests stay consistent and cheaper to maintain.

In ChannelLoginTest, ball() casts the activity's content view to ViewGroup and calls a private static find(ViewGroup) that recurses through the children looking for a SwitchBall. FloatMenuTest has a generic find(View, Class<T>) that does the same job for any type. It also checks the root view itself and accepts any View, so it needs no cast. RoleExitTest and OwnLoginTest each have a text-based find of their own, and those copies disagree on visibility. One checks getVisibility() == View.VISIBLE, the other isShown(). ExampleGame already has a text lookup that uses isShown().

I'll move the generic type lookup into SdkTestBase as a protected static method. ChannelLoginTest can then call find(game.findViewById(android.R.id.content), SwitchBall.class) and drop its View and ViewGroup imports.

The text lookups will go through ExampleGame.find, which has to become public. I'm choosing that one because it's the isShown() variant, and that check also excludes views whose ancestors are hidden. FloatMenuTest loses its local copy and keeps calling find, now inherited from the base class.

The existing ball and dialog tests should keep passing unchanged, and that is the check on this refactor.